In the app list, a row for an app whose reported code size is zero keeps whatever size and unit text it showed before. When rows are recycled while scrolling, that row shows another app's size. Such rows should show no size at all.

In onBindViewHolder the adapter formats codeSize with FormatUtils.formatSize only when it is non-zero. It splits the result into a number part and a last-character unit and writes them to appSize and appSizeUnit. When codeSize is zero, nothing touches those two views. A RecyclerView reuses holders, so a recycled row keeps the previous app's size text. The comment even says a zero size "leaves the size and unit views as they were", which is the bug. The simplest fix is an else branch that sets both views to an empty string. Hiding the views instead could shift the row layout, and adding visibility handling would mean restoring it on the non-zero path.

The existing inner check on the formatted string stays as it is. Its condition isn't visible here, so I should check whether a non-zero size can fall through it and leave stale text there too. The comment needs updating to match. A test should bind a non-zero app into a holder, rebind that same holder to a zero-size app, and assert that both appSize and appSizeUnit are empty.